The Robolectric UI tests want to grow to cover more screens: the offers tab, bid invitations from the user centre, and the cargo details reached from them. Right now every test repeats the same steps to open the screen a tap leads to. Taps on list rows also fail once a row sits outside the first visible stretch of a list. Opening the next screen needs to be one shared step, and any row needs to be tappable the way a user would reach it.

Today the helpers in CargoFragmentTest cover clicking, tab switching, reading texts and fetching a row's view. Opening the screen a tap leads to is left to each test, though. The cargo test and CargoScreeningActivityTest both take the next started intent, assert its component class name, then build the activity with Robolectric.buildActivity(...).setup(). None of them idle the main looper between the tap and the build, so anything the tap posts can still be pending when the new screen starts. Separately, row() only idles and calls findViewHolderForAdapterPosition(index + 1). For a row that was never laid out that returns null, and the test dies on .itemView.

I'll add a public static start(type, intent) next to click. It asserts that the intent names the expected class, idles the main looper, and returns the set-up activity. The check stays inside the helper so no caller can skip it. For row() I'll scroll to position index + 1 before idling, which is how a user would bring the row into view. This keeps the adapter-position offset the current code uses, probably for a header item.

Callers need updating. The cargo details test uses start and still reads the cargoBean extra from the intent. CargoScreeningActivityTest keeps the started intent in a field and reuses it when handing the result back, instead of re-reading getNextStartedActivityForResult. Using start also lets it drop its Robolectric import. The new offer and invitation tests then rely on both helpers, and should pin down the started class, the extras passed along, and rows beyond the first being reachable.